The DropDownSelectionViewDelegate constructor takes a string resource id for its title, but the parameter is named `value`. At call sites that name suggests a selected value rather than label text, and a comment is needed to explain it. Rename the parameter so its purpose is obvious where it is passed.

Today the constructor takes `value: Int`, and the init block passes it straight to `title.setText`, with a comment saying it is a string resource id for the title. The name gives that away nowhere else. A dropdown has a selection, so `value` reads like an initial selection index, and a caller could easily pass the wrong int. I'll rename it to `hintTextId`. The `...Id` suffix matches how the text input delegate in this module names its string resource ids, such as `editTextHintStringId` and `labelStringId`. I'll update the init comment to the new name. Behaviour does not change: the same int still goes to `setText`.

A rename affects callers only if they use the named argument `value =`. I'll search the callers. Positional ones compile unchanged. Adding a `@StringRes` annotation would also help, but I'll keep this step to the rename. Since nothing behaves differently, no new test is needed. Building the callers is the check.